After pulling to refresh on the exam list, tapping an exam card opens the detail screen several times, once per refresh. A malformed or unexpected server reply can also wipe the saved exams or marks, leaving nothing to show offline. The empty-list background never comes back once it has been hidden, even when the list is empty again. Tapping one card should open exactly one screen. Stored data should survive a bad response. The background should match whether the list is empty. The same problems appear in the advice, voting and news lists and should be fixed there too.

Each time `createView` runs, on first load, on every network refresh, and on every fallback to the local database, it calls `recyclerView.addOnItemTouchListener` with a fresh `CardViewTouchListener`. Nothing removes the earlier ones. After a few refreshes the RecyclerView holds several listeners, and each one fires `onClick` and starts the activity, so a single tap opens a stack of identical screens. I'll keep the listener in a field and detach the old one before attaching the new one. The alternative is to register it once in `onCreateView`, but the click handler closes over the list that `createView` receives. Swapping the listener inside `createView` keeps that binding correct with the least restructuring. The same method also calls `recyclerView.setAdapter(cardAdapter)` a second time, which replaces the `ScaleInAnimatorAdapter` it set a few lines earlier. I'll drop that second call so the animated wrapper stays in place.

The empty-state image is only ever set to INVISIBLE when the adapter has items. Once hidden, it stays hidden even if a later load yields zero exams. I'll add the matching else branch that sets it back to VISIBLE.

For caching, the exam and mark response handlers run `SQLExam.onTableDelete()` or `SQLMark.onTableDelete()` before they parse the `data` field. If `getString("data")` or the `JSONArray` constructor throws, the exception is swallowed by the catch, and the table has already been emptied. The offline copy is then gone. I'll move the delete so it runs only after the whole array has parsed, and, for exams, after the `ALBTEMV` list has been built. A parse failure then leaves the previous rows intact. This does not make the rewrite atomic. If `setDataToSQL` fails part way, the table could still be partially filled. Wrapping it in a transaction would be a larger change, so I'm leaving that alone here.

In the read-from-database path, the cursor `rows` is never closed before `closeSQL()`, so I'll close it there. `openSQL` calls `getActivity().openOrCreateDatabase`. These handlers run from network callbacks that can arrive after the fragment is detached, and then `getActivity()` returns null and the call crashes. I'll use the `context` field instead. I still need to check where `context` is assigned, probably in `onAttach` or `onCreateView`, to confirm it is set before any request fires. The advice, voting and news fragments share most of these patterns, so the matching edits go there. Advice additionally falls back to `getDataFromSQL()` on a JSON error.

A test should refresh the list two or three times, tap one card, and assert that exactly one detail activity is launched. It should also feed a response whose `status` is true but whose `data` is not valid JSON, and check that the previously stored exams and marks are still readable. Finally, it should load a non-empty list followed by an empty one and assert that `imgBG` is visible again.